The binder callback interface for location updates is named LocationListener2. That name says nothing about its role, and it is easy to mix up with the public LocationListener. Its binder descriptor is "com.google.android.gms.location.ILocationListener". It should carry a name matching that descriptor, so callers and readers can tell the transport apart from the user-facing listener.

Today RequestLocationUpdatesOperation takes the listener registry lock and checks the client is connected. It then gets or creates a transport for the caller's LocationListener and holds it in a local of type LocationListener2. Only that transport's binder goes to updateLocationRequest. The interface and the user-facing listener differ by a trailing digit, which invites confusion. Meanwhile ResultCallbackFactory.fromBinder already queries the "com.google.android.gms.location.ILocationListener" descriptor, so naming the interface ILocationListener makes the type match what it is on the wire. That fits better than picking some other new name.

This is purely a rename. It touches the interface itself, the LocationServiceApi signatures (flushLocations and the requestLocationUpdates variants), ResultCallbackFactory and its fromBinder cast, and this operation, where I also rename the local to listenerTransport. The registry's getOrCreateListenerTransport return type and any other users probably need updating too, and I should check them. Behaviour must not change. A test should confirm that fromBinder still returns the local object for an in-process binder and that updateLocationRequest receives the transport binder.